ButterKnife's debug logging is currently switched on by `CommonUtils.initialized`, which reports whether setup has run, not whether this is a debug build. The framework's other debug-only behaviour follows the ALib debug flag. ButterKnife should follow that same debug setting so it logs verbosely only in debug builds.

The static initializer of `DebugLogs` runs once, on first use of the class. When `Platform.USE_BUTTERKNIFE` is set, it calls `ButterKnife.setDebug(CommonUtils.initialized)`. That flag tells whether setup has happened, not whether the build is a debug build. So a release build that has finished setup before `DebugLogs` is first touched would turn ButterKnife debug on. Other framework classes such as `BaseActivity`, `BaseFragment`, `BaseDlgfrg` and `LauncherCallback` are moving from `CommonUtils.debugMode` to `ALib.isDebug()`. For consistency this class should read the same source, so I'll pass `ALib.isDebug()` to `setDebug`, replace the import, and update the comment to match.

One edge case stays: the value is still captured once, when the class first loads. If ALib's debug state is not set up by then, ButterKnife keeps whatever `isDebug()` returned at that moment. That timing probably still needs a look. A test should check that `setDebug` receives `ALib.isDebug()` in both a debug and a non-debug setup, and that nothing is called when `USE_BUTTERKNIFE` is false.